Two tests in ProxyJobTest configure a proxy through the settings screen, and both spell out the same steps. Each picks a proxy type, waits for the config popup, fills its text fields, confirms the popup and then confirms the screen. The only differences are the type button and the values typed: host and port for the socket case, plus a username and password for the HTTP case. This copy makes the tests harder to read and means any change to the flow has to be made twice. The tests should say only what differs between them, while driving the screen exactly as they do today.

Today the login-flow test clicks btUseSocket, and the authentication test clicks btUseHttp. Each then polls the decor view for a ProxyConfigPop for up to 10, collects its EditText children in order and fills them. The socket test fills two fields: "127.0.0.1" and the proxy's port. The HTTP test fills four: the host, the asking socket's local port, "proxyuser" and "proxypass". Both then click the popup's login_confirm text and perform a click on btConfirm. The structure is the same in both tests; only the button and the field values change.

I'll pull this into one private static helper in the test class. It takes the settings activity, the type button as a View, and the field values as varargs, then sets fields in order for as many values as it is given. Varargs fit well because the socket case stops after two fields and the HTTP case goes on to four, so neither caller has to pad with empty strings. I thought about taking the proxy type as an enum or a flag and looking up the button inside the helper. Passing the view is simpler and keeps the helper tied only to what it clicks. The same kind of clean-up is going on in the contact and conversation tests, where repeated setup moves into small private helpers, and this keeps to that style.

The helper waits and collects, so it declares throws Exception; both calling tests probably already allow that. It needs View in scope, and that import may have to be added. Order matters: fields are filled by index, so the values must line up with the popup's field order, just as the inline code assumed. Passing more values than there are fields would go out of bounds, which is fine because no caller does that. The await assertion still runs inside the helper, so a missing popup fails the test the same way as before.

There is no new behaviour to cover. The existing checks stay in the callers after the helper returns. For the socket case that is settings.isFinishing() followed by the login through the proxy. For the HTTP case it is the 407 from the app server's OkHttpClient. These are what confirm the helper still leaves the app configured the same way.